The parking section of the add/edit POI screen no longer matches the code around it. The edit screen and the section base class have moved to a field holder nested in the edit form, with different method names and a different way of reaching the POI descriptor list. The parking form still targets the old holder and old hooks, so it no longer fits its base class. It needs to work with the current pieces again, so that parking details entered by the user still reach the server as a parking report, and its price field still shows or hides by category.

Today ParkingSpecificForm overrides applyFormValues and setupAdapters. It casts its parameter to a standalone PoiFields type, sets a parking flag and returns fields.build(). The descriptor list comes from contextService.managers.poiManager.descriptors.cache, and updatePriceVisibility matches a PoiFieldVisibility by its nodeId. PoiSectionForm is now FormUI<ServiceQuery, PoiEditForm.PoiFields>. The field holder lives inside PoiEditForm, and its flag is called extended. Its toRequest builds a ConcreteQuery carrying the parking values when extended is set, and otherwise a plain ServiceQuery with the contact fields. So the parking form is probably no longer overriding the hooks the base class calls, and it refers to members that have been renamed.

The cause is a rename across the form layer, not a logic fault in this class. The fix is to bring this form onto the same names. The output hook becomes buildRequest, which casts to PoiEditForm.PoiFields, sets extended and returns toRequest(). The setup hook becomes attachService, which reads descriptors via contextService.session.settings.remoteData.store.getPoiDescriptors(). Price visibility compares against poiFieldVisibility.categoryId. The old import of the standalone holder goes. I also want the comments that name applyFormValues and setupAdapters to name the new hooks. They describe real ordering contracts: the restored positions only take effect when the setup hook calls setSelection, and the spinner listeners feed the output hook.

I considered keeping a local holder or a thin adapter that maps onto the edit form's holder. I am not doing that. The type parameter of PoiSectionForm already fixes the holder as PoiEditForm.PoiFields, and toRequest already decides between the parking and non-parking request on the extended flag. A second holder would only drift from it. The parking field names in the holder (price, placesCount, maxHeight, maxWidth, weightLimit, parkingType, parkingSecurity, lpgProhibited) are what this form writes. Setting extended is the one thing that makes the parking values travel.

The behaviour inside the methods should stay as it is. Blank edits leave their holder fields untouched. A spinner is read only while its position is below Integer.MAX_VALUE, which marks "nothing chosen". Decimal input still has its first comma turned into a dot before parsing, matching how Double.toString writes values back in applyPointsInfo. With no descriptor list, the security and type spinners get no adapter, and applyPointsInfo relies on that null check. I keep that path intact under the new source. Whether getPoiDescriptors can return null in practice still needs a look.

Other callers probably need the same treatment. Any sibling section form, PoiEditForm itself and whoever calls the setup hook with the context service should be checked so that none still use the old hook names or the old holder. Saved-state keys are unchanged, so restoring an in-flight edit should keep working.

Tests should pin down several things. buildRequest on filled inputs returns the parking query with those values and no phone, website or email. Blank inputs and unchosen spinners leave fields as they were. A comma decimal in the max width parses correctly. Restored spinner positions are applied once attachService runs. attachService with no descriptor list leaves the adapters null, and applyPointsInfo does not fail. updatePriceVisibility hides and shows the price edit and its label according to the entry whose categoryId equals the node id.